The UInt constant value class does not build against Kotlin's reflection-internal compiler API. It extends a base class and calls a class lookup, builtin name, and error-type helpers that do not match that API. It should subclass the library's unsigned constant type and resolve the UInt type, or a "not found unsigned type" error type, through the real API, so it works with the other constant values.

Today UIntValue extends AbstractAnnotatedTypeValue<Int>. Its getType looks up the UInt class with findClassAcrossModules and BuiltInNames.Ids.UINT. If the lookup finds nothing, it falls back to ErrorTypes.createErrorTypeForKind with ErrorKind.NOT_FOUND_UNSIGNED_TYPE and "UInt". None of these match the kotlin.reflect.jvm.internal.impl API that the neighbouring constant classes are being moved onto. DoubleConstantValue, StringLiteralValue and ModuleTypeValue move to ConstantValue, and IntTypeProvider moves to IntegerValueConstant. For an unsigned value the natural parent is UnsignedValueConstant, so I use that rather than the plain ConstantValue the other classes suggest.

The lookup becomes FindClassInModuleKt.findClassAcrossModuleDependencies with StandardNames.FqNames.uInt, reading defaultType as a property. The fallback keeps the same kind and the same "UInt" text, now through ErrorUtils.createErrorType with ErrorTypeKind. The behaviour stays the same: use the real UInt type when the module resolves it, otherwise an error type. Callers that expect the old base type probably still need a look. A test should check both branches: a module with UInt resolves to its default type, and one without it yields the NOT_FOUND_UNSIGNED_TYPE error type.